The sort screen can show its items as a grid (for example two per row), but nothing checks that dragging a tile there actually reorders the list the right way. Dragging the first tile one row down should place it after the next two tiles, not swap it with the tile it lands on. The behaviour needs a regression test so grid sorting doesn't silently break.

SortActivity takes its items from the intent extras "list", "rowSize", "layout" and "type". It shows them in an IListView with id list, and reordering is handled by an ItemTouchHelper kept in its itemTouchHelper field. Simulating a real drag gesture in a unit test would be fragile. So I plan to call the callback's onMove directly with the view holders at adapter positions 0 and 2. With rowSize 2, position 2 is the tile straight below the first one. The callback is package-private inside ItemTouchHelper as mCallback, so I reach both it and the activity's itemTouchHelper field through reflection. That is brittle against library upgrades, but it keeps the test deterministic. I start the activity through the existing starts helper, as the other tests in this class do, and use R.layout.item_card_block and type 3 so the grid path is taken.

The key thing to pin down is move versus swap. With A..E, moving A to index 2 should give BCADE. A swap would give CBADE, and a move by only one step would give BACDE. So I assert that onMove returns true and then compare the concatenated names from rows.getList(). The view holders must exist for positions 0 and 2. That depends on the activity laying out the list after it starts, which I still need to confirm for this setup.